The ad manager type lives under an unrelated AndroidX fragment package and carries an unclear name (f_2). That makes the ad code and its tests hard to read and easy to confuse with framework classes. It should be a clearly named type in the ads package, used consistently everywhere.

Right now AdController.adManager is typed as androidx.fragment.app.f_2. The Start.io wrapper in adManager.c is cast to that same type, as in AdWaterfallTest, BaseAdActivity and AdController. The name says nothing and the package suggests a fragment class. StartAppDisplayListener even calls its field "fragment". I'm renaming the type to AdsManager in the ads package. The alternative would be a thin alias or subclass, but that leaves two names for one thing, so I'm doing a straight rename. Fields like c, d, f, g and methods like l and h() keep their names for now. This is a rename only, so null-manager handling and the casts stay the same.

Every reference has to move together: imports, the static field, local variables, the `new` calls in BaseAdActivity, and the casts of manager.c. Other call sites probably need a look too. In the waterfall test, only the type in the casts changes. The assertions stay the same. It should still show Start.io holding one request in each of f and g, no native ads before completion, then one native ad and f set to null.